The sound-list arrays across the app's activities and adapters have one-letter or numbered names like `s`, `s1` and `s2`. In the introduction screen, `s` holds the category's sound file names, and `startSound` indexes it by page position. That purpose can't be read from the name, so the ordering rule (one sound per image, same order) is easy to miss. Please give these arrays descriptive names so the code reads clearly, without changing behaviour.

In IntroductionActivity, the field `s` is filled from `getAssets().list(...)` for the selected category's "_sound" folder, in both the Category_Names1 and Category_Names2 branches. `startSound` then opens `filename + "/" + s[Value]`. The existing comment already warns that the folder must hold one file per image in matching order, but it has to refer to "s", which is hard to search for and says nothing about what the array holds. I'll rename the field to `sounds` and update both assignments, the comment, and the lookup in `startSound`. It's a private field, so nothing outside this class refers to it.

The same naming problem shows up elsewhere, so I'll apply the same word everywhere for consistency. That means `s1` becomes `sounds` in CanvasMainActivity, and `s1`/`s2` become `sounds1`/`sounds2` in MainActivity. ViewPagerAdapter and ImageAdapter also get the rename, and the doc comments that mention the old names need updating too. While in CanvasMainActivity I'll also rename the one-letter `d` to `drawView`.

I'm deliberately not fixing the ordering dependency or adding bounds checks here. This change should be a pure rename with identical runtime behaviour. A quick check is enough: the project compiles, and swiping through a category's intro pages still plays the sound matching each image.